The sent-winks fragment is hard to read and maintain. It reaches its host activity, root view and resources through short, unclear method names. Its lifecycle overrides also carry names that say nothing about when they run. Anyone reading it has to guess what each call does, and the sibling fragments are being brought onto the standard Fragment API at the same time, so this one needs to match. The wanted outcome is that the fragment reads in ordinary Android Fragment terms while keeping exactly the same behaviour: the same screens opened, the same lists loaded, and the same ads and analytics.

Right now this fragment calls N() wherever it needs a Context or the host activity. It uses A0() for its root view, r0() for resources and p2() to start an activity. Its lifecycle hooks are Q0, a1 and r1. From how they are used, N() is clearly the host activity. A0() is the view that findViewById runs on. p2() takes an Intent and launches it. Q0 receives the saved-state Bundle, a1 inflates R.layout.fragment_sent, and r1 records the screen view on return. So these map onto getActivity(), getView(), getResources(), startActivity(), onCreate, onCreateView and onResume. The short names themselves tell a reader nothing.

The need is readability and consistency. The neighbouring fragments, such as the mutual-favourites one, the other sent-winks fragment and the new-users one, are moving to getActivity(), getView(), startActivity() and getParentFragmentManager(). If this file keeps the opaque calls, it stays the odd one out. I prefer the standard names over adding private helper wrappers with descriptive names. Wrappers would keep a second vocabulary alive, whereas the framework names are what any Android reader already knows.

The work is a mechanical substitution with no logic edits. It covers openConversation, openDetail and openSuperlike. It covers renderWinks, including the bottom_pb toggle and the adapter construction, and the ads init in the consent callback. It covers fetchWinks: the progress dialog, the logout redirect to LoginContainer, the recycler setup and the empty-list text. It also covers the whole create path. The intent extras, flags, layout ids, the "1" and "0" user-type checks and the try/catch shapes all stay exactly as they are. The bodies of onCreate and onResume still call super.Q0 and super.r1. Whether those resolve correctly after the rename needs a look before I call this done.

There are edge cases to keep in mind, even though I am not changing behaviour around them. onCreate calls getView().findViewById in several places: the tab_across_Ads banner, the margin reset for type "1" users, and the content_txt hide. In the Fragment lifecycle the view does not exist until onCreateView returns, so getView() is probably null there. The first two sit inside the try/catch, but the content_txt line does not. The timing is the same as before the rename. The new names just make it visible, and it deserves a separate look. Likewise, the network callback in fetchWinks uses getActivity() and getView(). If the fragment is detached before the response arrives, these can return null. The empty-body branch and the logout branch do not guard against that.

Other files have to line up. Listener interfaces are shifting packages and method names: ScrollListener's idle callback becomes onScrollStopped, and ActionCallback's method becomes onAction. Any anonymous listener here needs to match whatever those interfaces now declare. WinkAdInitListener and the EventTracker implementation should be checked against their current signatures too. The adapter.u() and adView2.b() calls are left alone. They belong to the adapter and ad classes, not to the Fragment API.

A test should pin down unchanged behaviour. With the host as WinkContainerActivity and the network up, creating the fragment should trigger the first fetch with the full-screen dialog. A response carrying a non-empty error message should start LoginContainer with the logout extra and the new-task and clear-task flags, and should not touch the list. A null body on first load should show "You have not sent any Winks.". Resuming should record "/nativeApp/WinkSentScreen" without refetching. Opening detail or superlike should produce intents carrying LoggedInUserID, LoggedInUserGender, LoggedInUserType and fromuserid.